The PickerOptions constructor picks its layout from a PickerStyles.StyleKind lookup in a separate style package instead of the app's own layout resources. The style constant should map directly to the custom options layout or the custom time layout, so the picker inflates real app layouts.

Right now PickerOptions(int style) sets pickerStyle to PickerStyles.StyleKind.styleOne when style equals STYLE_ONE, and to styleTwo for anything else, unknown values included. That keeps an extra indirection through the style package. What the picker needs is a layout it can inflate, and the project already has suitable layouts under com.brarito.guigui.R. I'm pointing STYLE_ONE at R.layout.pickerview_custom_opyions and everything else at R.layout.pickerview_custom_time. I keep the odd "opyions" spelling because that is the resource's name. I leave the branch as it is, so unknown styles still fall back to the second layout, as the existing comment says.

The import of style.PickerStyles gets replaced with the R import. Other users of PickerStyles and the type of pickerStyle probably need a look so it holds a layout int. A test should check that STYLE_ONE yields the options layout and that any other value, including an unrecognized one, yields the time layout.